The install-master application screen talks to the options picker and runtime-permission libraries through short, unclear names: a picker type called b, a listener called e, and methods such as a(), d(), f() and o(). This makes the gender and service-center pickers and the camera permission flow hard to read and maintain. The screen should use the libraries' descriptive classes and methods, and its view callbacks should match the current shared view contract. Sibling application screens are being brought in line too. What the user sees and the data submitted must not change.

Today the activity keeps genderPicker and serviceCenterPicker as fields of type b. It builds them with new com.bigkoo.pickerview.b.a(this, new e() {...}) and then chains calls such as .a(layout, listener), .a(false), .i(20) and .a(). Elsewhere it opens a picker with d(), closes it with f(), and pushes the wheel selection back with o(). The camera and storage permission request passes an anonymous com.runtimepermission.acp.b with two overloads named a(). One takes no arguments and shows photoDialog. The other takes the denied permission list and does nothing. A reader can only tell what any of these does from its position, and two methods with the same name make the permission callback especially easy to misread.

I want each opaque reference replaced by the descriptive library API with the same role. The picker field becomes OptionsPickerView, built by OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect gets the three option indices. The custom layout hook becomes setLayoutRes with a CustomListener and customLayout(View). The chained calls map to isDialog(false), setSelectOptions, setContentTextSize(20) and build(). show, dismiss, returnData and setPicker take the place of d, f, o and a. The permission listener becomes AcpListener with onGranted and onDenied. I could add a thin local wrapper around the picker to hide the naming, but that adds a layer to every screen that uses it. Using the library's own names directly is clearer, and it matches how the sibling screens (StyListApplyForInfoActivity, AddAssistantStoreManagerActivity and others) are being updated.

Behaviour has to stay the same. The gender picker still lists 男 and 女 and writes the wheel index as a string to applyForInfoRequest.setSex. The OK button still calls returnData before dismiss, so the selection reaches onOptionsSelect before the dialog closes, and Cancel only dismisses. The service-center picker is still created only once a non-empty org tree arrives. Tapping ly_service_center before then keeps the null check and shows the hint11 message. I carry the setSelectOptions arguments over exactly as they are and don't touch the index arithmetic in this rename. The denied branch of the permission callback stays empty.

Two overridden view methods also need new names: showApplyForList becomes showClassifyList and showApplyForCompleted becomes showApplyForUpdated. Because they carry @Override, the view contract interface probably renames them at the same time. I still need to check that interface and any presenter that calls these methods, so nothing ends up calling a method that no longer exists.

Other files in the same sweep pick up related renames: Presenter moves to com.velvevia.mall.android.base, PhoneUtils2 becomes PhoneUtils, SimpleTextWatcher moves to the listener package, ActivityStack's getSize becomes size, and the Matisse imports get readable names. This activity shows none of those, but I should search the rest of the module for leftover references to the old picker packages (d.e, f.b, b.a, d.a) and to acp.b.

A test should confirm that choosing each gender option sets sex to "0" or "1" and updates tvGender. OK should deliver the selection and close the picker, while Cancel should close it with no callback. Tapping the service center with no org data should show the hint, and with data it should open the picker at the computed indices and write escOrgId and the org name on selection. When the front or reverse image slot is empty, a granted permission should show photoDialog and a denial should do nothing.